The publish-input presenter still refers to RxJava through names that are unclear. It uses a type imported as io.reactivex.w and a scheduler obtained with Schedulers.b(). Neither looks like the public RxJava 2 API, and they probably do not resolve against the library the project builds with. Readers also cannot tell which scheduler the work runs on. The presenter should use the standard Observable type and the I/O scheduler, so that it compiles and its threading is obvious. Behaviour should otherwise stay the same.

This presenter starts several chains. getDescList asks for the "lease" description set. getCarRentDetail loads a rental by carleaseId. editLease always goes through changeLease. The picture path calls mView.showLoading and then wraps the picture list in a just(...) call before mapping each Uri to a token picture. Every chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The root of the problem is naming. w and b() are unclear names that are probably not part of the RxJava 2 API, so this file is likely to be one of the build failures. Even if it builds, no one can check which thread the network calls and the image work run on.

Schedulers.io() is the choice I want. The work is network requests plus reading picture Uris, and that is blocking I/O. computation() is sized for CPU-bound work and would starve if blocking calls sit on it. newThread() would spawn a thread per request for no benefit. w.just becomes Observable.just, and the Observable import replaces the odd one. observeOn, the subscribers, the ApiConsumer error handlers and addDisposable all stay exactly as they are. Only the type name and the scheduler change, so what the view sees must not change.

The same odd names probably appear in the sibling presenters: the rent-request one, the buy-request one and the feedback one. AddOpinionPresenter even uses a fully qualified, equally unclear scheduler path, and it will also need the Schedulers import. I will sweep the project for any remaining io.reactivex.w or Schedulers.b() references. A test should pin down three things, with the RxJavaPlugins scheduler hooks replaced by a trampoline. getDescList should pass the response data to getDescSuccess. editLease should call changeLease and then submitSuc. The picture path should still call showLoading before the upload chain starts.